In the footprint feed, pictures sometimes land in the wrong cell. When I scroll quickly through the list, a recycled item can show a photo that belongs to a different footprint. A single-picture item can also be resized to fit a photo it doesn't display. The cause is a download that started for an earlier row and finishes after the view has been rebound. Each image view should only ever show the picture it is currently bound to. Separately, the path that decodes a cropped region from a downloaded file appears to leave native resources and streams unreleased.

Right now `loadUrlPicture` reads the `PictureEntity` stored under `picture_tag` on the image view. It compares that entity's URL inside a try/catch and returns early if nothing needs reloading. Then it sets the translucent `transl4` background and starts a Glide request. There are two branches. One decodes the picture as a bitmap, using the original URL for a GIF, and sets it as the background. If `isOnepic` is set, it also adjusts the view's height. The other downloads a file and reads its bounds, then decodes only a crop rectangle through `BitmapRegionDecoder`. The catch at the end prints the exception and leaves the translucent background. As far as the visible code goes, nothing in this method writes `picture_tag` before the request starts. And neither callback checks whether the view still wants the result.

That is the cause of the misplaced images. RecyclerView reuses the same `ImageView` for another position, and a slower earlier request can finish after a newer one. Both callbacks close over `imageView`, so the late one overwrites the background and possibly the layout params. Because the tag is never updated at request time, the early-return check can't even tell which picture is current.

My fix is to record `pic` on the view under `picture_tag` right before starting the load, once the early-return check has decided a load is needed. Then each callback confirms the tag still matches before touching the view. I'll put that comparison in a small helper. It checks that the tag is a `PictureEntity` and compares `getPictureUrl()` with `TextUtils.equals`, so null URLs don't throw. `pic` has to become final so the anonymous targets can capture it.

I considered relying on Glide to cancel the old request by clearing the view or using the `ImageView` target's own tag. But these targets write to the background, not the image source. The file branch also uses a custom target, and the adapter already uses `picture_tag` for identity. Guarding in the callbacks is the narrower change and covers both branches the same way.

The guard runs first in `setResource`, before the `isOnepic` sizing, so a stale result can't resize the view either. In the file branch it runs after the `super.onResourceReady` call.

The region decode currently builds the decoder from a `FileInputStream` that is never closed, and the decoder is never recycled. I'll create the decoder from the file's absolute path instead. That drops the stream, and with it the `FileInputStream` import. I'll recycle the decoder in a finally block once `decodeRegion` returns. The surrounding catch still handles failures as before.

Comparing by URL means two different entities with the same URL count as the same picture. That is harmless, since the result would look identical.

A test should bind a view to picture A, then rebind it to picture B, then let A's callback complete. The view's background and layout params must stay untouched. The test should also cover the same sequence through the file branch, and confirm that B's callback still applies normally.